Several Robolectric test classes each keep their own private copy of the same "tap a list row" helper. ContactStructureTest and GroupManageTest each define a private click(ListView, int), and the work-attendance fixture has its own clickRow. All of them do what the shared test support's clickRow already does internally, but that one only takes an activity and a view id. I want one shared way to click a row of a ListView the tests already hold, so the copies go away and every test taps rows the same way.

Right now AppSupport has clickRow(Activity, int id, int row). It finds the ListView by id, adds getHeaderViewsCount() to the row, gets the adapter's view for that position and calls performItemClick with the adapter's item id. ContactStructureTest and GroupManageTest each have a private static click(ListView, int) that does the same adapter-view-plus-performItemClick work on a list they already hold. AttendFixture has a package-level clickRow(ListView, int), and the two attendance tests import it statically. These are three copies of one idea, and the activity-based helper can't serve these call sites. Some of the lists, like the dialog's dialog_list_view, or lists the test already keeps in a final local for waitUntil lambdas, are easier to pass directly than to look up by id.

My plan is to split the existing AppSupport helper into two. I'll add a public static clickRow(ListView list, int position) that holds the adapter getView and performItemClick logic, and make the activity overload just find the list and call it with row plus the header count. Then the three duplicates go. An alternative is to move AttendFixture's version into the contact tests, but then they would depend on a package-private class in another package. AppSupport is already where shared helpers live.

The main trap is positions. The new ListView overload takes a raw adapter position that includes header rows, while the activity overload takes a row that leaves headers out. I'll state the difference in each Javadoc. Existing callers already pass raw positions: ContactStructureTest passes headers + 1 and headers, and the menu and search lists pass 0 or 1. So their behaviour should stay the same. The two overloads differ in arity (two args vs three), so static imports of clickRow resolve cleanly. I'll also drop the imports that become unused: ListAdapter in the two contact tests and ListView in AttendFixture.

I add no new tests, since the existing ones are the check. ContactStructureTest's group/member/menu/search clicks and GroupManageTest's create, rename and duplicate-name flows should still pass with the same assertions. The attendance tests should still compile and pass using the AppSupport import in place of the AttendFixture one.